Six camera-flow tests each repeat the same steps to reach the camera hub: setting the stub image property, launching to the main screen, tapping 拍照, and waiting for CameraExActivity. I want that path in one shared place on the test base, so the tests stay short and agree.

AppJob already offers startToMain, nextStarted and open, and each camera test strings them together by hand. Each one sets the camera.stub.image system property to the picture path, calls startToMain, does performClick on btn_camera, and then casts the next started CameraExActivity. ImagesToPdfTest, OcrJobTest, PicEditSingleSaveTest, CameraHubTest, CardScanJobTest and IdentPhotoJobTest all have this same block. I'll add one helper to AppJob that takes the picture File and returns the hub. Taking a File rather than a path string matches what every caller has in hand: a cache file, a printed page, card() or a portrait.

The property has to be set before the click, because the hub's camera stub probably reads it when it starts. The helper keeps that order. It refers to the resource as com.elvivan.implement_module_scanner.R.id.btn_camera by full name, so AppJob needs no R import, and it adds the CameraExActivity import. ImagesToPdfTest, OcrJobTest, CardScanJobTest and IdentPhotoJobTest then drop their View import, and their R import where nothing else uses R. CardScanJobTest still uses R elsewhere, so it keeps that import. No new test is needed, since the existing six run through the helper, and they should pass unchanged.